In `MessagesAdapter.onBindViewHolder`, the cast view holder sits in a local called `holder1`. The name tells a reader nothing and looks like a copy of the `holder` parameter. The same kind of throwaway name turns up in other adapters and custom views. The binding code should use a name that says what it holds, so it is easier to read and review. Behaviour must not change.

Right now `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to `MessagesViewHolder` and stores it as `holder1`. Every later access goes through that name: binding the `QBadgeView` to `iconView`, the Glide load into `iconView`, and setting `titleView`, `contentView` and `timeView`. A suffix number next to a parameter named `holder` is easy to mix up with it. I'll rename the local to `messagesHolder`, which carries the holder type. I'll keep the single cast rather than casting `holder` inline at each use, because repeated casts would add noise. The logic stays as it is: the badge only gets a number when `getUnreadNum()` is non-zero, and `getLatestMsg().get(0)` is still read unguarded.

This is a pure rename inside one method. Every reference has to move together, or the build breaks. Nothing outside the method can see the local, so there is nothing else to update here. The same cleanup probably belongs in the sibling adapters and views that use names like `hh`, `s1` or `a`. No new test is needed; the code compiling and the existing list rendering behaving the same is enough.